The order detail screen has to cope with incomplete orders. A car model can come without a guide price, an order can come with no financing plans, and a financing plan can come with no instalment plans. In each case the detail page should still open and show the order as usual, buyer name included. Tapping the finance row should simply do nothing rather than open a screen with nothing in it. Today the tests run against one fixed stub data set, so none of these cases is checked. Each test needs to be able to change that data for itself without affecting other tests.

The UI tests run against a stub backend. It loads its data from stubs/server/data.json, and `server.reset()` reloads that data. Every order, car and financing plan the tests see comes from that one file. That is why nothing exercises a car without `guidePrice` or an `orderTemplate` whose `financingPlans` is empty. Those are the shapes the detail screen has to survive, and today I have no way to produce them without changing the data for every test.

I could edit data.json itself or add more fixture files, but both are worse. Editing the shared file would break the tests that depend on the current values. A new fixture for every variant would mean many near-copies that drift apart. So I want a static helper in this test class that parses the seed with the stub's `Json`, lets the caller change the resulting map in place, and writes the result to a temp file. The temp file goes next to the original, in the same directory, and is marked `deleteOnExit`. The helper then points the `stub.data` system property at that file and resets the server. Because the reset clears the session, the test has to call `login()` again afterwards, and the helper's comment should say so.

A second helper, `find`, returns the entry in a named list whose key equals a given value. If nothing matches it throws an AssertionError, so a typo in the seed path fails loudly instead of silently changing nothing. The comparison uses `value.equals`, so the type matters. The car id is probably parsed as a Long, which is why I look it up with `5L`. I should confirm that `Json.parse` really yields Longs for integers.

The property must not outlive the test. The shared base class should clear `stub.data` in its `@Before`, before `server.reset()`, so every test starts again from data.json. The same applies within a single test: when I reseed a second time, the copy starts again from data.json, not from the previous variant. In that second step the guide price is back and only the instalment plans are emptied, which keeps the two conditions apart. Other tests, such as the paging tests for order management and history and the passport-number buyer test, will reuse `reseed` and `find`. That is why both are static and package-visible rather than private.

The test itself reseeds so that car 5 has no `guidePrice` and the template has an empty `financingPlans` list. It logs in, opens SO20190705005 in state 待绑卡, and checks that the page shows 郑洋. It then clicks `ll_buyer_finance` and asserts that `getNextStartedActivity()` is null. Next it reseeds so that the first financing plan has an empty `instalmentPlans` list, opens the same order again, and makes the same null assertion.

What the test pins down is that the page opens, shows its content, and starts no activity from the finance row in both cases. I still need to look at the detail activity to make sure it actually guards a missing guide price and empty plan lists, rather than indexing into them or opening the finance screen regardless. If it doesn't, these assertions will fail and that code needs the fix.